The config screen hands its menu cursor to the shared pause menu through a call named as if it only moves a cursor. The value probably picks a sound mode, so the call site misleads readers. Each such call should say what it really sets, with unchanged behaviour.

When the pause menu reports `isShown()` during `STATE_MENU_TRANSITION`, `ConfigScreen` passes `menu.getCursor()` to `GameContext2.pauseMenu.setCursor`. It passes the new `cursor` again whenever that differs from `menu.getLastCursor()` or `needsRedraw` is set, and then plays effect 27. The index here is probably the chosen sound option, not a cursor position. Other scenes pass quite different values (a speed id, a tempo index) through similarly generic names. So I want each call named for what it sets, and I will use `setSoundMode` here.

I can't just rename `setCursor` on the pause menu itself. `MenuScene2` still calls `setCursor(-1)` with what looks like a real cursor meaning, so the sound-mode path needs its own name. The sibling scenes move to their own names, such as `setSoundVolume` and `setSoundTempo`, in the same sweep. I'll check that the new method keeps `setCursor`'s old effect for these callers. The arguments, the `setOption2(-1, 0)` else branch and the effect-27 call stay as they are. A test should confirm that moving the config cursor, or forcing a redraw, still updates the pause menu's stored value and plays the same effect as before.